Posting bookshelf-change notifications is inconsistent across the app. Some screens use an old helper under app.util, and others call a bus through getDefault(), instance, send or post. The base extension helpers are also imported from an old package path. I want the daily recommendation screen on the shared app-wide event bus and the current extension package, so it compiles and keeps notifying bookshelf listeners.

Today the daily recommendation activity imports RxBusHelper from app.util. Inside the add-to-shelf callback, after notifyItemChanged, it calls RxBusHelper.getInstance().post(BookShelfChangeEvent()). It also pulls getResourceColor, loadRoundedImage, setDebouncedClick and setTopDrawable from com.dalreto.base.util.ext. Other screens are being moved to app.common.RxBus with getInstance().post(...), and the base extensions now live under com.dalreto.base.ext. This file probably stops compiling once the old locations go away. The simplest fix is to swap the imports and the one call site and leave the logic alone. I don't want a local wrapper or an alias, because that keeps the old name alive. I only touch imports and the bus reference, plus a stray blank line. The event type, the adapter refresh and RecordManager.getInstance().clear() stay as they are.

The thing to verify is that subscribers for BookShelfChangeEvent listen on the same RxBus instance. If they don't, the bookshelf would quietly stop refreshing. It is worth grepping for leftover RxBusHelper, getDefault() or send() callers, because any that remain would post to a different bus. A manual check is enough: add a book from this screen and confirm the bookshelf screen updates.